The reward panel behind the "CuiGeng" tab is a class called ShareMenu. The name does not fit: the class is a reward panel with tier and plan choices and two share toggles, not a share menu. InteractionView already stores it in a field named cuiGengView. The class should carry a name matching what it is, so readers stop expecting a generic share menu and the code is easier to follow. Behaviour stays the same.

Today RewardLayoutClickListener keeps a ShareMenu owner. When the reward layout is clicked and owner.provider is not null, it calls provider.shareContent with "cg", the selected plan and tier, and the two share flags. It reads those flags through the static accessors ShareMenu.getSinaSelected and ShareMenu.getQqSelected, then logs a "cg" event with the same values. The class name is the only thing wrong. I'm renaming the class to CuiGengView, which matches the tab name and the existing cuiGengView field in InteractionView. I'm not wrapping it in a new subclass or alias, because keeping two names for one panel would leave the confusion in place.

This is a plain rename, so every reference has to move together. That means the class declaration and constructor, the static accessor parameter types, the field type, the import and the construction site in InteractionView, and the owner types and static accessor calls in SinaShareClickListener, ShareButtonClickListener and RewardLayoutClickListener. I'll leave the shareMenu field name in ShareButtonClickListener as it is. Since nothing in the logic changes, I don't need a new test beyond a clean compile. I'll also grep for any leftover ShareMenu references, such as layouts, reflection or proguard rules, which probably need a look.